On the My Orders screen, if a pull-to-refresh fails with a network error, or succeeds but returns no orders, the refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

In the network-failure callback of the order request, I only dismiss the loading dialog and show the "网络异常" toast. For a load-more, currPage has presumably already been incremented before the request, so a failure leaves it one page ahead. For a refresh, nothing calls finishRefresh on mRefreshLaout, so the header animation never stops. The success path has the same gap for refresh when the list is empty. There I hide mRefreshLaout and show llNoMessage, but I never end the refresh. A later pull then probably finds the layout still in the refreshing state.

My fix is to handle this per state, matching how the rest of this class branches on STATE_MORE and STATE_REFREH. On failure, I decrement currPage for a more-load and call finishRefresh for a refresh. In the empty-result branch, I call finishRefresh when the state is a refresh. Whether a load-more with an empty result also needs finishLoadMore still needs a look.

To test this, simulate a failed load-more and check that the retry requests the same page. Also check that the spinner stops after a refresh that fails or returns nothing.